The three achievement counters in Unlocks are named totalA, totalB and totalC. Nothing in those names says what each one tracks. So anyone reading the game screen, the save/load code or the tests has to trace every increment back to its game event to learn which counter is which. These counters feed sound-triggering thresholds and are persisted, so mixing them up is easy and costly. The counters should have names that state what they count. Gameplay and the saved data must behave exactly as they do today.

In the game screen, each counter is bumped at one specific moment. totalA goes up when the player wins the lag, in either of two branches: after comparing lag distances when breaking player 0 is set, or when the active player is 1. Both branches require the game mode to be other than 1. Reaching 10 plays sound 13. totalB goes up in the branch that handles a nine-ball pot, and reaching 50 plays sound 11. totalC goes up in the eight-ball branch, where mode is 1 or 2, and reaching 50 plays sound 12. The names carry none of this meaning, which is the whole problem.

I'm renaming them lagsWon, ninesPotted and eightsPotted rather than putting comments next to the fields. Every use site in the game screen would still read as an opaque letter, and a comment at the declaration wouldn't help there. The values, thresholds, sound ids and conditions all stay as they are. This is purely a rename.

Everything that touches the fields has to follow. That means the Unlocks static initializer, load, save and the reset routine that zeroes them. It also means the tests that set and assert them: OptionsTest uses the lag counter and SaveLoadTest uses the nine-ball one. Read and write order in load and save must stay the same, lagsWon then ninesPotted then eightsPotted, so existing stored records still map onto the right counters. The existing round-trip tests are what pin this down: a value set before RecordStorage.save must come back unchanged in the same renamed field after reload. A compile across the project will catch any reference I miss.